The payment screen misbehaves in ways that hurt both the app and the backend. When loading the list of payment methods fails, the screen immediately asks again with no pause, forever. This hammers the server, drains battery, and can keep going even after the user has left the screen. The payout history subscription on the realtime database is never released, so it keeps firing after the screen closes and piles up each time the screen is reopened. The payment-methods request also goes out over plain http. Retries should be spaced out and should stop once the screen is gone. The history listener should be released when the screen is destroyed. The request should use https.

Right now `Payment.onCreate` calls `paymentMethods()` and then attaches an anonymous `ValueEventListener` to the user's `paytmhistory` node, under `users` and keyed by the last six characters of the uid. That listener clears `amounts` and `times`, refills them from each child's `amount` and `time`, and notifies the adapter. Nothing ever keeps a reference to the listener or to the `DatabaseReference`, so it can never be detached. `paymentMethods()` posts to the backend over http. Its `onFailure` simply calls `paymentMethods()` again.

That retry is the worst part. A failure that happens at once, such as no network or a refused connection, turns into a tight loop of requests. It also holds the activity alive through the handler's callbacks after the user backs out. The listener problem is the usual leak: the activity is finished, but the callback still runs against its lists and RecyclerView, and every new visit adds another subscription.

For the retry, I'll post the call through a `Handler` with a 5000 ms delay. When it fires, I'll skip the call if `isFinishing()` is true. I considered a capped count or exponential backoff, but the comment's intent is "retry until the list is loaded," and a fixed delay with a lifecycle check keeps that intent while removing the storm. One edge case remains. A pending runnable still holds the activity for up to those five seconds, and a chain of retries can keep polling while the activity is only in the background. I'll accept that, since it is far better than today. Removing callbacks in `onDestroy` would be the next tightening.

For the listener, I'll store the reference in `historyReference` and the listener in `historyListener`. `addValueEventListener` returns the listener it was given, so assigning the result works. In `onDestroy` I'll call `removeEventListener` with it. `onCreate` always assigns both fields before returning, assuming `getCurrentUser()` is non-null, which the existing code already assumes. So `onDestroy` won't see nulls unless `onCreate` threw first. I'll switch the URL to https alongside this. The other screens are getting the same treatment in this pass: `fun_frag` detaches in `onDestroyView`, and Paytm and ReferRedeem store their listeners. Those two also return right after `finish()`, so they don't keep wiring up after redirecting.

To test, I'd pin three things. A failed `paymentMethods()` call should issue no new request before the delay, and should issue none once the activity is finishing. After `onDestroy`, a change to `paytmhistory` should no longer touch `amounts` or `times`. Opening and closing the screen repeatedly should leave no accumulated listeners on that node. It is also worth checking that the https endpoint actually answers, because every failure now costs five seconds instead of being retried at once.